The 2D drawing code and its callers should refer to the client's text-drawing wrapper and its bitmap image type by the names FontRenderer2 and Position, instead of GameFont and Sprite. Every field, return type, array and constructor call that uses them should follow: the client's fonts, the status overlay's fonts and bar images, item images, sprite lookups by name, text wrapping, widget loading and the tests. The point is one consistent set of type names across the drawing code, with no change in what gets drawn, how text wraps, or what the sprite pack stores.

Today the client keeps five font fields typed as GameFont (font, smallFont, titleFont, menuFont, tooltipFont). createFonts builds three FontRenderer instances and wraps them, sharing font as the menu and tooltip font. The overlay setup stores Sprites.definitions[111] in a one-element Sprite array. The item loop draws the image that ItemLoader.getSprite returns, and getDefinition returns the first Sprite that Sprites.getDefinition finds among the given names. None of this logic needs to change. Only the type names move: GameFont becomes FontRenderer2 and Sprite becomes Position.

I rename the classes outright rather than adding an alias. GameFont is declared final, so a subclass under the new name is impossible, and a thin delegating wrapper would leave two names for the same thing. A real rename keeps one type: the FontRenderer2 constructor still takes a FontRenderer and still reads lineHeight from getCellHeight. Position probably keeps Sprite's constructors (width and height, PNG bytes with id, BufferedImage with size) and its fields pixels, id, name, offsetX, offsetY, since the tests use all of them. That still needs a look when I move the class.

The rename touches every user. StatusOverlay's fonts, barSprites and buildLabel change, as do TextWrapper.wrap, RenderState's font field and load, and ItemLoader.getSprite. Sprites.definitions and Sprites.getDefinition also change, because the tests assign new Position arrays to definitions. SpriteSplitter.splitSprite changes too, and probably the painting code that calls drawAt. A stale reference to the old names is a compile error, so the compiler finds any I miss. The tests in DrawingTest, MenuTest and WidgetsTest should keep their assertions and change only their types. They show that the pack export and reload, the named lookup, clipping, the splitter offsets, and menu and widget drawing behave as before.